When a screen's request callback (success, failure or time-out) throws, or closing the progress dialog throws, the request layer catches the exception, writes a log line and carries on. A broken screen then looks like a request that quietly did nothing, and these faults are easy to miss in testing. Callback errors should reach the caller again instead of being swallowed. Each outcome must still get the same message it gets today: time-out, network failure, server error text and unreadable reply.

Today the dispatch code wraps every call into screen code in a try/catch on RuntimeException. `act.stopDlg()` inside the `runOnUiThread` runnable is guarded and logs "progress dialog: …". `getDataSuccess(body)` is guarded inline. Failures and time-outs go through `deliverFail` and `deliverTimeOut`, which exist only to catch and log with `Log.e`. So when a callback has a real fault, such as a bad cast or a null field in the screen's handler, the trace lands in the log and nothing else happens. That is the cause of the silent no-op behaviour.

I plan to call `callback.getDataFail(...)`, `callback.getDataFailTimeOut()` and `callback.getDataSuccess(body)` directly, call `act.stopDlg()` unguarded, and drop the two helpers, since their only purpose is swallowing. I considered keeping the helpers and rethrowing. That adds indirection with no gain. The choice of message at each branch must stay as it is: the "网络连接失败，请检查网络后重试" text for an IOException, the envelope's `message` or "服务器异常（status），请稍候再试！" when `status >= 400`, "服务器返回的数据无法识别" when `parse` returns null, and the envelope message when `success` is not "true".

The old comment says the dialog window may already be gone when the screen closes. Unguarded, `stopDlg` could throw in that case, so I still need to check how `stopDlg` handles a dismissed dialog or a finishing activity. I should not assume it is harmless. Screens that relied on errors being swallowed will now surface them. Tests should check that each branch reaches the right callback method with the same text, and that an exception thrown from `getDataSuccess` or `getDataFail` propagates instead of only being logged.